Three public methods in ApiClient (getCountryCodes, verifyFirebaseToken and changeAccountNumber) have parameter names that do not say what the values are. verifyFirebaseToken's "code" and "token" are vague, and changeAccountNumber's "currentNumber", "did" and "flag" describe something other than what the task receives. getCountryCodes' two booleans are called isPurchaseDid and isRefresh. Callers are easy to get wrong, and the comments about "reverse order" only add confusion. Please give each parameter a name that matches the value it carries. Behaviour and all existing call sites must stay exactly as they are.

Each of these methods only builds a task and posts it to a Handler. getCountryCodes posts a CountryListTask to the main looper, passing its first boolean, then the callback, then its second boolean. verifyFirebaseToken and changeAccountNumber post to a plain new Handler(). They pass the callback, then the boolean, then the three strings in reverse order. The comments next to those posts explain the reversal rather than the meaning of the values. Names like currentNumber, did and flag also probably don't match what the tasks do with those slots. For example, the first string reaches the task as an OTP auth token, not as a phone number. I still need to check the constructors of SmsVerificationTask, AccountNumberChangeTask and CountryListTask to confirm that the new names (otpAuthToken, pushToken, phoneNumber, isTwilio, previousNumber, countryChangedList, didCountryList) describe what each slot really means.

The code suggests another option: reorder the method parameters to match the constructors. I'm not doing that. Most of the values are Strings, or two booleans side by side in getCountryCodes. A reorder of only the Strings, or of the two booleans, would still compile at every call site while quietly swapping values. Renaming only keeps every argument in its current position, so no caller changes and the compiled behaviour is the same. Once the names are accurate, the "reverse order" comments no longer help and can go. The main-looper comment in getCountryCodes still holds and stays.

The boolean pair in getCountryCodes needs the most care. The first parameter still feeds the constructor's first boolean, and the second still feeds its last. I must keep that mapping exactly while renaming both. A test should pin down that each method hands its arguments to the task in the same positions as now, by checking which values reach the request for distinct inputs. It should also cover each boolean flag separately, so that a later swap fails loudly.